The voice-recording class has picked up small code-quality problems that make it harder to read and trigger IDE and lint warnings. The recording limit is named like a constant but is reassigned on every recording start. The log file is opened through an instance field even though the call does not depend on it. Some locals are declared and then assigned separately, parameters have misleading names, and a pcm2AAC error message shows garbled characters in the log. Clean this up with no change in behaviour, matching the similar tidying in the related voice, logging and utility classes.

Today the class keeps its recording limit in a field called `MAX_RECORD_SECONDS`. The upper-case name says "constant", but `RecorderStart` writes `iRecordSeconds` into it on each start. So it is really per-session state, like `m_iRecordSeconds` next to it. Anyone reading the limit check would assume a fixed 30 seconds, and that is wrong. I'll rename it to `m_iMaxRecordSeconds` to match the member-prefix convention the rest of the class uses, and keep the initial value of 30. The rename has to reach every use, and besides the declaration the only use is the assignment in `RecorderStart`, so I'll update both. A missed reference would simply fail to compile, so it can't slip through silently.

The log setup calls `LogWriter.mLogWriter.open(...)`. In the logging class, `open` is what assigns `mLogWriter`, so `open` is probably static, and calling it through the field is misleading. It reads as though the field must already be set. I'll call `LogWriter.open` directly, the same way the XFVoice class is being changed. While I'm in the logging class, the unused `File file = new File(mPath)` in `open` and the `== true` comparisons can go too, since they add noise without any effect.

The rest is local tidying that must not change behaviour. In the recorder read, `iLen` is initialised to 0 and then immediately overwritten by `mRecord.read`, so I'll declare it at the read. In pcm2AAC the `DataInputStream` gets the same treatment. The variable named `strWavFilePath` actually points at the `.pcm` file, so I'll call it `strPcmFilePath`. The buffer is currently sized with a second `dis.available()` call even though `size` already holds that value. Using `size` means the allocation and the read length agree by construction rather than by two calls happening to return the same value. The trailing `+""` on the audio path in pcm2AAC and `playAAC` is a no-op concatenation, so it can go. `AppendVoiceData` takes byte arrays but names them `strVoiceAll`/`strVoice`, and the local in `crash_test` is called `xfTask`. Both names suggest the wrong types, so I'll rename them.

The pcm2AAC exception message ends in garbled characters before the exception text. The intent is clearly a full-width colon, so I'll write "：" directly. That changes only the logged text, not the return code of -20.

I'm deliberately not restructuring anything beyond this. The `DataInputStream` is still closed only on the success path, and `AppendVoiceData` still copies with manual loops. Changing either one is a behavioural or performance change that deserves its own review. Here I want every edit to be provably equivalent. The companion edits in the voice, logcat and utility classes follow the same pattern: inlined declarations, direct returns, and a plain `HashMap` instead of an anonymous subclass. The anonymous subclass is an odd form with no purpose here.

Tests should pin down that behaviour is unchanged. A recording started with a given `iRecordSeconds` still stops at that limit. The default before any start stays 30. pcm2AAC still returns -10 when the `.pcm` file is missing and -20 when reading throws. The audio path passed to conversion and to `playAAC` is exactly the directory, a slash, and the id. Initialising the data directory still creates and appends to the log file, and the pcm2AAC error line now shows a readable colon.